On the wait-transfer tab, reloading the list unticks every row and the select-all box, but the orders picked before the reload are still remembered and the selected count still shows the old number. If the user then picks another order and starts a transfer, the stale orders are sent along with it. A reload should start the selection from nothing. Separately, a reload that comes back with a total of "0" should leave nothing more to load, and a load-more that does fetch a page should report that it is loading.

Both reload paths in the fragment reset mPageNum to 1, call getWaitTransListData, call mAdapter.clearSelectedState() and untick waitTransfer_selectAll_cbx. None of them touches mSelectList or the waitTransfer_selectedNum_tv label. So the rows look unticked while the list behind the transfer button still holds the earlier picks, and the count lies. I clear mSelectList and set the label to "0" in both places, next to the adapter reset. Emptying the adapter's state alone is not enough, because the transfer reads mSelectList, not the rows.

In setWaitTransListData, mTotal is only assigned when the total is non-zero. After a reload that returns "0", mTotal keeps the previous total while mTotalLocal keeps its old count, so load-more can still think there is more and ask for page 2. I store mTotal every time and only guard the mTotalLocal update with mTotal != 0, since a zero total may come with a null list. A non-numeric total still throws, and a null list with a non-zero total still throws. The doc comment should say this.

In the load-more handler, the branch that bumps mPageNum and fetches falls through to the shared return. I make it return true so the refresh layout knows a load is in progress. The "没有更多了" path keeps its current return, which still needs a look to confirm it is the intended value.

A test should tick one order, trigger a refresh and check the selected count reads "0". It should then tick a second order, press transfer and assert that addTransInfoList holds only that second order.